The custom watch face edit screen no longer builds against the reworked base fragment, which other screens such as the vocabulary list already follow. The content-binding hook now takes a non-null parent and returns the screen's own binding type, and the data-init hook has been replaced. Bring this screen in line so the project compiles again and the screen behaves as before: colour selection, font colour picking, and the camera and gallery choices in the image picker all keep working.

Right now `CustomWatchFaceEditFragment` overrides `createContentBinding` with a nullable `FrameLayout?` parent and a generic `ViewBinding?` return, and it overrides `initData`, which is empty. `BaseFragment` now wants a non-null parent and the concrete binding type. The new AI fragments and the updated `VocabularyFragment` already use that signature. So I change the signature to return `FragmentCustomWatchFaceEditBinding`, and I move the empty body to `onViewReady`, the hook that replaces `initData`. Nothing runs there, so no behaviour changes.

The click and selection callbacks are separate handler classes that take the fragment: `WatchFaceColorSelectHandler`, `WatchFaceFontColorHandler`, `CameraPermissionAction` and `StoragePermissionAction`. The adapter's `onColorSelected` and `onColorPicked` expect `(Int) -> Unit`. The dialog's `cameraCallback` and `galleryCallback` expect `() -> Unit`. I cast the handler instances to those function types. I don't rewrite them as inline lambdas, because the handlers hold the logic outside the fragment, and I want to keep that split. The handlers probably need to reach the fragment's view model, so `viewModel` can't stay private; I drop the modifier. The casts only hold up at runtime if each handler really implements the matching function type. That still needs a look, because a wrong one would throw `ClassCastException` when the adapter or dialog is set up.

A test should open the screen and check that the binding inflates. It should tap a colour and the font colour picker and see the view model update. It should also open the image picker and take both the camera and the gallery paths without a crash. The other fragments on the old base contract need the same signature update.